The continue-game dialog's keep-playing button invokes its callback through a guide-controller subclass and a bespoke continue-callback interface, which differs from how other dialogs work. It should be driven by the shared right-click listener contract, so all cloud-game dialogs are wired consistently.

Right now, when the keep-playing button is clicked, ContinueGameDialog may first bump the downloaded-show-guide counter and save it in preferences. It then casts itself to GuideController and calls continueCallback.onContinue() before dismissing. So the abstract dialog depends on a separate controller class and its own callback type. Neighbouring dialogs are moving the same way: VerifyFailDialog now calls onRightClick on its retry listener and ExitDialog does the same on its exit callback, both using CommonDialog.OnRightClickListener. The new LongTimeNoInputDialog and NetUnavailableDialog also use that listener. Keeping onContinue here would leave the continue dialog as the only one on its own interface.

I'll keep the self-cast pattern and not rework the dialog to hold its own listener, since VerifyFailDialog and ExitDialog still cast too. The cast target becomes AppContinueGameDialog, which carries a final continueCallback of the shared type, and the call becomes onRightClick(). The cast only succeeds if every live instance is that subclass, so anywhere that creates a GuideController probably needs checking. A test should confirm that clicking continue runs the callback once and then dismisses the dialog, and that the counter logic stays as it is.